The empty-slot marker is declared with the type `Fonts` everywhere composable bodies compare a remembered value against `EmptySlot`. `Fonts` says nothing about what the marker is. In `ItemEditorContent`, the composer is also cast to the type `hi`, which needs to become `hi0`. Code should declare these with types that match what they are, so the composable bodies read correctly and stay consistent.

Several places fetch the `EmptySlot` marker and store it in a local typed `Fonts`. These are `ItemEditorContent`, `RenderLambda`, `FitContentLambda`, `ComposeLambdaDispatcher`, `ExportPanelLambda` and `ComposeLambda`. Each then compares a remembered value against that local by reference, building and storing a new value on first execution. The type name `Fonts` is misleading for a sentinel. The natural fix is to declare the local as `EmptySentinel` at every such site. Leaving any site on `Fonts` would stop compiling if `EmptySlot`'s fields are no longer typed `Fonts`.

In `ItemEditorContent.invoke`, the composer cast moves from `hi` to `hi0`. The calls on it, such as O, R and W, must still exist on that type, and I still need to check that. Behaviour should not change, because the comparisons are reference equality against the same instance. A test should pin down that remembered values are created only on the first execution and reused afterwards.